The media notification code uses raw integer literals wherever it needs a resource. That covers the accent colour attribute, the small notification icon, the default large album-art icon, the previous/next/play/pause action labels, and the notification channel's name and description. The numbers say nothing about what they point to. They will also silently point at the wrong resource, or at nothing, the next time resource IDs are generated differently. These lookups should use the app's generated resource references so the code is readable, is checked by the compiler, and keeps working across builds.

Right now the notification manager resolves its accent colour with resolveAttribute(2130772091, …). It builds the notification with setSmallIcon(2130837878), decodes the fallback large icon from 2130837594, and gets its action labels from getString calls with integers like 2131493113 and 2131493110. The channel name and description come from 2131493167 and 2131493166. Each of these is a resource ID baked into source as a number. That works only as long as aapt happens to assign the same values. Adding, removing or reordering any resource in the app can shift them. The notification would then show a wrong string or icon, or throw Resources.NotFoundException, and nothing would fail at compile time.

The cause is simply that these IDs are not written symbolically. The fix is to reference the project's generated R class, which means importing com.lanlarix.android.player.R. I have to map each number to the right symbol by context. The accent lookup feeds setColor, so it becomes R.attr.colorAccent. The small icon becomes R.drawable.ic_notification and the fallback art becomes R.drawable.ic_default_art. The prev/next labels become R.string.label_previous and R.string.label_next. In addPlaybackAction, the playing and buffering/connecting branches both use R.string.label_pause, and the else branch uses R.string.label_play. The channel strings become R.string.notification_channel_name and R.string.notification_channel_description. I need to confirm each of those names actually exists in the resource files. Where one is missing, the resource has to be declared so the reference compiles.

I considered keeping the numbers and adding comments, or pulling them into named int constants in this class. Both still hard-code values that the build owns, so neither removes the drift risk. Looking the names up at runtime with getIdentifier would be slower and lose compile-time checking. Using R directly is the normal Android approach, and every other call here already passes resource IDs, so nothing else about the calls changes.

Some edge cases matter. The disabled prev/next branches must keep passing a null intent and the same label as the enabled ones, so play/pause stays at index 1 and there are always three actions. The defaultLargeIcon is still decoded once and cached, and only the resource it reads changes. The channel id string "com.lanlarix.android.player.MUSIC_CHANNEL_ID" stays a literal and must keep matching the builder's id. For colorAccent, I need to check whether it should be the app's own attribute or the AppCompat/material one that the theme actually sets. If the theme doesn't define it, the TypedValue will not be filled and accentColor will end up wrong.

The same literal-ID pattern probably appears elsewhere: settings screens, colour utilities, data-binding classes, browse fragments. I plan to convert those in the same pass, with the R imports where needed. Leaving a mix of numbers and symbols would keep the fragility.

For tests, a Robolectric test could build the notification for a playing state and a paused state. It would assert that the small icon is R.drawable.ic_notification and that there are three actions. The middle action's title should equal the label_pause or label_play string, and a disabled prev action should have a null intent. It could also create the channel on API 26+ and check its name and description against the string resources. Those checks make a mismatched resource fail loudly.